The availability screen crashes when the availability results contain no outbound flights. It also crashes when the inbound button is visible but there are no inbound flights. The header reads the first flight of each list to build its "origin–destination" title without checking that the list has one. An empty result should instead show the screen with that direction's title left unset.

Right now the header setup in AvailabilityFragment takes `availability.getAvailabilityIn().get(0)` whenever `headerBinding.inboundButton` is visible. It also takes `availability.getAvailabilityOut().get(0)` with no condition at all. It formats the org and dest of that flight into `inboundTitle` and `outboundTitle` with the `tp_availability_in_and_outbound_title_format_string` resource. The comments state a precondition: the lists must not be empty. Nothing enforces it, so an empty search result throws on `get(0)` before `setDirection(direction)` is even reached.

I could derive the title from the search request's origin and destination instead. I'd rather keep the current source and guard each lookup with an `isEmpty()` check, leaving the title unset when there is no flight. That keeps the change local. For inbound, I keep the visibility condition and add the emptiness check next to it. I update the comments so they no longer claim non-emptiness. Whether the adapter and `setDirection` cope with an empty list still needs a look. A test should pin down that an empty outbound list, and a visible inbound button with an empty inbound list, both bind without throwing and leave the title unset. Non-empty lists should still produce the formatted title.